The adapters and the code that drives them refer to the list-adapter library through short, unclear names such as `com.chad.library.a.a.a`, `u`, `H` and `L`. These are hard to read and maintain. The adapters should use the library's public, readable API instead, with the same behaviour as now.

Today `CourseAdapter` extends `com.chad.library.a.a.a<PptCourseEntity, BaseViewHolder>`, and the import right next to it already uses the readable `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So the same library exposes a readable package. Its base adapter is `BaseQuickAdapter` under `com.chad.library.adapter.base`. The fix is to point the import and the superclass at that class. The class body, the `type` field and the constructor stay as they are.

This can't be done only in this file. `ImageAdapter` needs the same change. Callers of the short-named methods have to move to the public names: `u` becomes `getItem`, `H` becomes `setList`, and `L` with the `c.d_2` listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. That covers `MainActivity` and the cast in `StartTest`. Any other uses probably need a look as well. The existing test, which reads each course title through the adapter and expects "一年级 语文\n秋天\n小小的船", should pass with the same expected string once its cast and `u` call are updated, since it checks that behaviour is preserved.